Across the app, objects are turned into JSON through one shared helper on `JSONUtils`. The voice chat room still uses it when it reports anchors taking and leaving seats. We want every call site moved to the other serialization routine, so that reported event payloads match the JSON produced everywhere else.

In `VoiceChatRoomImpl`, two places build a `reportEvent` message from JSON. When a user takes an anchor seat, the `USER_TAKE_ANCHOR` message carries the serialized `seat`. When streaming stops, the `USER_LEAVE_ANCHOR` message carries `streamManager.publishQuality` and `seatInfo`. Both call `JSONUtils.toJson` inside string templates. The same switch to `toJson2` is happening in the dialogs, bridge actions, launcher config, card providers and preference writes. I will replace the calls one for one and not wrap them in a local helper, because each site already calls `JSONUtils` directly.

The main edge case is null. Other call sites treat the result as nullable and check it before use. Here the result is interpolated into a string template, so a null would appear as the literal text "null". That is acceptable for a log-style report, but I still need to confirm that `toJson2` handles a null `seatInfo` or `publishQuality` without throwing. A test should check that both reported strings still contain the serialized seat fields and the stream quality fields. It should also check that leaving a seat with a null `seatInfo` still reports the event.